In the so-package-item import/export, the brand ID column is labelled "商品ID" (product ID). Exported spreadsheets mislabel the field, and import templates ask for the wrong thing. The brandId column should be labelled "品牌ID" (brand ID) in both directions so it matches what it holds.

AbstractSoPackageItemController has two column-mapping setups that use cfg.mapColName. One maps Chinese header text to field names, probably for import. The other maps field names back to headers, probably for export. Both pair brandId with "商品ID", which means product ID, right after brandName is paired with "品牌名称". The field holds a brand identifier, so the header is simply wrong. Anyone reading an export, or filling in a sheet to import, is told it is a product ID.

I'll change the label to "品牌ID" in both places and keep the field name as is. If only one direction changed, an exported file would no longer re-import cleanly. Spreadsheets already saved with the old "商品ID" header will stop mapping that column, which is probably acceptable for a mislabel. I should search elsewhere for "商品ID" meaning brandId, in templates or frontend code, which still needs a look. A test should export a row and check that the header reads "品牌ID", then re-import that file and confirm brandId is filled in.